The bet slip controller can open certain dialogs over the current screen, but it has no way to open a sport's region sheet or a league's screen with the right region, sport or league. The region sheet's row clicks therefore have nowhere to go. We need the controller to open a given region (optionally with its leagues expanded) and a given league (noting whether it has statistics seasons), each as a dialog with those values passed in.

Today showDialogByName takes a class name and a tag. It returns early if a fragment with that tag already exists. Otherwise it instantiates the class through the fragment manager's factory and shows it as a DialogFragment. The dialog gets no arguments, so a region or league screen opened this way cannot know which region, sport or league to show. I'll add an overload that also takes a Bundle and sets it as the dialog's arguments. The existing two-argument form delegates to it with null, which leaves current callers' behaviour as it is.

On top of that I'll add two public entry points. addToBetSlip fills a Bundle with REGION_ID, SPORT_ID and EXPAND_REGION and opens app.ui.sport.SportRegionFragment. openMarket fills one with LEAGUE_ID, REGION_ID, SPORT_ID and HAS_SEASONS and opens app.ui.sport.LeagueSportFragment. The fragments are still resolved by name through the factory, which matches how the other dialogs here are reached.

The key strings must match what those fragments read. That still needs checking in the fragments, since a mismatch would fail silently. The tag check means a second tap while the sheet is open does nothing.

Other pieces support this. The click events gain alias properties such as eventId, the region view model gains expand and collapse toggles, and the shared and leagues view models gain state.

A test should open each dialog and assert that its arguments carry the exact keys and values. It should also check that calling again with the same tag shows no second dialog.